The welfare test class's doc comment, and nearly every test's comment, open with labels like "J48:", "J42, J53:" or "J43-J56:". Nothing in the code explains these labels. Anyone reading or changing a test has to guess what the codes mean, and when a test's scope shifts, the labels can quietly go wrong. The same habit appears in the popup, game-detail and account test classes, sometimes in inline comments too. Each comment should describe what its test checks in plain words, with no job codes. Test names and behaviour should stay exactly as they are.

Today the class comment on WelfareJobsTest reads "Welfare jobs (J42-J51; RewardsJobsTest has …)". Each test's javadoc then opens with one or more job labels before the sentence that describes the test. Examples are "J48: the lottery shows the user's points…", "J42, J53: the rolling news…", "J43, J46, J50: a user without a phone…" and a range, "J43-J56: the one-line words they tap…". The descriptions themselves are careful. They name the on-screen words, the seed's users and what the server should change. The prefixes are the only part a reader can't follow.

The trouble is that the labels point at a numbering the code never defines. A reader can't tell what J44 covers, or why one comment cites J43 and J44 and another only J44. Nothing keeps a label honest when a test is extended or moved. I don't want to swap one code for another, such as a section name or an index comment. That would only move the same maintenance burden. The prose after each colon already says what the test covers, so the cleanest fix is to drop the labels and let that sentence stand alone.

For each javadoc I strip the prefix up to and including the colon and capitalise the first word of what is left. Most comments then need nothing more. A few need care. The multi-line javadoc on the treasure test starts its label inside the block, on the line after the opening marker. Comments that begin with Chinese, like "开始玩 on the H5 game", have no case to change. In the class comment, removing "J42-J51; " leaves the pointer to RewardsJobsTest as the start of the parenthesis, which still reads well. I must keep the numbers that mean something else: message codes like 13107, 13108 and 10920, the profile 802, the shell version 0.5 and the layout sizes like 48dp. Only the J-labels go.

The same pattern appears in the other test classes, and they need the same treatment so the suite reads the same everywhere. PopupJobsTest's class comment uses possessives like "J4's popup queue" and "J3's float ball". There the label has to become an article, as in "the popup queue". GameDetailJobsTest's class comment strings labels together ("J31: … J32: download start. J35: bullet comments."). That needs rewriting into one plain sentence listing the server and activity lists, the download start and the bullet comments. It also has an inline "// J32:" comment inside a test body. AccountJobsTest has "J9/J10 start:", which doesn't reduce to a bare sentence. I'll write it as "The login's start:". Further test files probably carry the same labels, and I'll search for them rather than assume.

Edge cases are mostly about not breaking sentences. Possessive and slash forms need rewording, not just deletion. Comments that began with a label and then a lower-case clause need a capital. I'll leave the rest of each sentence untouched, so the detail about on-screen words and expected values stays intact. Test method names, annotations such as the GraphicsMode and Config lines, and all assertions stay as they are.

Since only comments change, behaviour should not change. The suite should compile and pass exactly as before. The useful check afterwards is a search over the test sources for a capital J followed by digits in comments, to confirm no label is left. I'll also reread each changed comment to make sure it still reads as a sentence and that no protocol or config number was removed by mistake.